The CountMapperTest class creates an AndroidSqliteDriver for each test and never closes it, so every test leaves an open database connection behind. I want each test to release its driver when it finishes, so connections do not build up over the Robolectric test run.

Right now `entries` is built inline by passing a fresh `AndroidSqliteDriver(Schema, RuntimeEnvironment.getApplication(), null)` straight into `Entries`. Nothing keeps a reference to the driver, so nothing can close it. JUnit makes a new instance of the test class for each test method, which means each test opens a new driver and then leaves it open. Passing `null` as the name probably gives an in-memory database, so the cost is open connections and their native resources piling up across the run, not files left on disk.

The simplest fix keeps the construction as it is but pulls the driver into its own `driver` property, builds `entries` from it, and adds a JUnit `@After` method that calls `driver.close()`. That needs the `org.junit.After` import. I prefer this over closing the driver inside each test, because `@After` still runs when a test fails or when an `assertThrows` case throws. No test bodies need to change. The `@After` method passes only if closing raises nothing.